The settings tests' sign-in helper starts from the launcher splash just to store the display width that popups size themselves from. It then counts sign-in as done once "Thomas Meier" appears, but the clients list's next page can still be arriving. Settings steps that run then can race it. Sign-in should give popups their width without the splash, and hand back the home screen only once the list has settled.

Right now `signIn` launches `SplashActivity`, calls `Host.signIn`, and asserts that "Thomas Meier" shows up in the decor view. That has two weaknesses. The splash is launched only for its side effect of saving the display width, and it probably runs its own start-up flow alongside the sign-in. The check also pins the helper to one client's name, even though it takes any `user`, and it says nothing about later pages. The display-width need is met more directly by calling `AdvisorPrefManager.setDisplayWidth` with the application and the value "411.0". That skips the activity entirely. Other tests, such as the clients tests, can keep using the splash if they want the real start.

For readiness, I count adapter items in any `RecyclerView` under `R.id.content_framelayout`. The helper waits until that count is above zero, which does not depend on any particular row text. Then it keeps pumping through `Host.until` for about 1500 ms so the next page can land before any settings interaction. Neither wait is asserted, so a stalled list surfaces later in the test rather than in sign-in. Tests should still check that the settings flows work after this sign-in.